The shop scene drives its page scroller through a set of generic names: origin, layer, attach/detach, start/stop, dispose, position, length, touch area, page count, current page, scroll up/down, touch handling and release. PageScroller does not answer to those names, so the shop scene cannot use it. PageScroller needs to accept those calls and behave the same way the mini-map screen's scroll list already does, in the same order.

PageScroller only has its own vocabulary today: setIndex, setListener, notifyFrameBegin/notifyFrameEnd, release, setOffset, setBarHeight, setHitArea, setCursorValue, getCursorIndex, prevPage/nextPage and onTouchEvent. The shop scene speaks the generic scene names, so I'll add thin final delegates, each forwarding to exactly one member. The member each one targets follows how MiniMapScreen sets up its scroll list. That keeps behaviour identical and adds no new state. setOrigin(int, int) routes through the float setPosition, which calls setOffset. attach and detach both go through setListener; detach passes null. start and stop map to frame begin and frame end. setPageCount feeds setCursorValue, and getPage reads getCursorIndex.

I won't copy what the sibling classes do. Animation's attach also calls notifyStart and notifyFrameBegin, and its detach adds notifyStop. ThreeQuadSprite maps stop to notifyStop. PageScroller's pattern comes from MiniMapScreen, not from them. releaseTouch needs care: it sends onTouchEvent(0, 0, 4), using event bit 4 to end any drag or pending page step. The coordinates are ignored only if onTouchEvent doesn't read them for that bit, and that still needs a look. A test should check that each alias has the same effect as its target. It should also check that releaseTouch clears an active drag.